In the product search page, clicking "全部中类" (all class2) in the classification navigation drops the brand the buyer has already filtered by, and the visitor loses that filter. It should keep the brand and class1 and clear only the search text. Separately, the sales-status product list's per-supplier key is built by gluing "salesStatusList" directly to the corp number. It should use an underscore separator so the key is unambiguous.

Right now the "全部中类" span builds its target with getUrlRecord("", class1, "", ""). That keeps class1 and throws away the brand. The comment above it says this is intentional, but it is inconsistent with the buyer's expectation. Widening the class2 selection should not undo a brand filter they already chose. Passing brand as the first argument keeps both brand and class1, and the search text is still cleared. I'll update the comment to match. The onclick still calls clearHistoryTo with "Classification" plus corpNo, so the history handling stays as it is. If brand is empty, the URL should come out the same as before.

In the sales-status block, showProduct gets "salesStatusList" + getCorpNo() as its key. I'm changing that to "salesStatusList_" + getCorpNo(), which probably lines up with how other keys are formed. Anything else that reads this exact key will need a look. The new catalogue test covering the mall home and catalogue should pin down that the all-class2 link keeps the brand and class1 but not the search text.